The "mine" tab of the coach app is half blank and fragile. The cache dialog's buttons, the version-update dialogs, the coach's sex label and several failure toasts all show empty text. The plate number is never shown, because it is saved and read under an empty key. Switching to the tab before its views exist can crash it. Picture folders that are more than one level deep are not created. Head-portrait uploads go to a fixed host instead of the app's configured server. All user-facing text should read properly, and the profile should survive a tab switch.

Right now the fragment passes "" wherever a label belongs. That covers the download-failure handler message, the clear-cache dialog's two buttons, and the three sex branches (1, 2 and -1). It also covers the title and buttons of every update dialog, the "no network" and "network failure" toasts, and the MyToast call at the end. The dialogs appear, but their buttons carry no words, so users can't tell "update now" from "later". I'll fill them in with the wording used elsewhere in the app: "取消"/"确定", "男"/"女"/"未知", "版本更新" with "立即更新" and "以后再说", "提示" for the server-message dialog, "下载失败", "网络未连接" and "网络访问失败".

The plate number is a real bug, not a cosmetic one. The refresh path writes it with putString("", …) and the display path reads it with getString("", ""). The value is stored under the empty key, so any other empty-key write would overwrite it, and nothing else that expects "car_num" ever finds it. The login flow probably stores it as "car_num" already, and a login test should check that value. Both the read and the write here should use "car_num" so that mChePai shows what login saved.

initList is called when the tab is selected. The first time that happens, the fragment's views may not be inflated yet, so mRelativeLayout7 is null and the callback would touch a missing view. One option is to defer the whole call from the activity. A simpler option is to return early when mRelativeLayout7 is null. I'll do that, because onResume calls initList again once the view exists, so nothing is lost. The guard only skips the Retrofit request when the layout is missing.

The photo and head-crop paths call file.mkdir() on a cache directory that ends in "head/". mkdir fails quietly if the parent is missing, and then the later file write fails. mkdirs creates the whole chain and does no harm when the path already exists.

The head-portrait upload builds its OkHttp request with a hard-coded host. IndexFragment and TiKuShareResultActivity are switching their QR links to Retrofit.BASE_URL. For the same reason, this upload should use BASE_URL plus "coachCenter/uploadHeadPortraits.action", so tests and any change of server reach one configured address. I should check that BASE_URL ends in the path prefix the old literal had, so the joined URL keeps the same shape.

The random-string helper selects an alphabet with flag, but both branches set str to "". That makes n zero, and the loop that picks characters probably can't produce a valid result. I'll give it "0123456789abcdefghijklmnopqrstuvwxyz" when flag is set and "0123456789" otherwise.

Tests should cover three things. First, the update dialog's title and button texts after login with an older installed version. Second, switching across all tabs, including to the person tab, without a crash. Third, that "car_num" holds the plate after login, and ideally that the person tab displays it.